Power-spread map generation crashes on small maps because the randomly jittered seed can land outside the grid. Cells that have already spread also stay active and spread again on later passes. Generation should work for any map size, and each cell should spread only once.

Right now the seed is placed at size / 2 plus a random offset from -3 to 3 on each axis. On a map smaller than about 8, that index can be negative or past the last row or column. The fix I want keeps the centre and shrinks the jitter to min(3, (size - 1) / 2). That range always stays inside 0..size-1: size 1 gives no jitter, size 3 gives ±1 around 1, and size 7 and up gets the full ±3. I prefer this to clamping the final index, because clamping would pile seeds onto the edges. The other power-spread source has the same seed code and needs the same fix, and the linear-spread generator needs a similar one for its quarter-point seeds.

The second problem is in the spread loop. After a cell pushes to its neighbours, it sets activeMap[i][j] back to true, so it stays active and spreads again on every later pass. That probably inflates the islands and delays the end condition. Setting it to false makes each cell spread once.

Tests should check that sizes 1, 2 and 3 generate without an index error. They should also check that every seed lies within the grid, and that a cell is inactive after it has spread.